The test classes' doc comments and inline comments still cite job numbers from a catalogue, such as "J20-J25" and "J34". Readers can't decode these numbers without that catalogue. The comments should describe what each class or test covers in plain words, without the numbers.

In MineJobsTest, the class comment starts with "Jobs J20-J25 of the catalogue:" and then lists the hub, customer centre, profile, phone change, settings and service. A comment inside the customer-detail test says the partner's customer list opens the screen "(J34)". Neither number means anything unless you have the catalogue. The other job test classes (account, partner, card, customer, machine) carry the same references in their class comments, section dividers and inline notes, so I'm cleaning all of them up together and not leaving a mix.

The plain-words part of each comment already says what matters, so I'm dropping the numbers and keeping the rest. When a number was the only thing tying a comment to another flow, I'm keeping or adding a short description of that flow. I'm not inventing new explanations. Only comments change here, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass exactly as before.